The PDF-import test step only works from the home screen's quick-entry list, so the tool box's "Import pdf" tool has no test that runs it through to the imported document. That step should be reusable from any screen that offers an "Import pdf" entry.

Today `importLetters(MainActivity home)` does several things in one place. It writes Letters.pdf with two pages into Download. It waits for `rv_fast` to have items and finds the home row labelled ImportPDF. Then it clicks through the picker, falling back to the `tv_i_know` dialog button. Only the part that finds the row is tied to home. The rest uses `home` just to read the dialog and its strings, which probably any FragmentActivity can supply.

I am splitting the method rather than copying it for the tool box. The home version keeps its signature and still does the `rv_fast` wait and the row lookup, then hands the row to a new overload that takes a FragmentActivity and the entry View. The PDF writing moves into that overload, so every caller gets a fresh file. A tool box test should open "All tools" from home, call the overload with the `rv_tools` row, expect a DocumentListActivity, and check that the document has two sub-papers.